When a topic's detail fails to load, because the backend is down, the topic screen should stay usable. Tapping "分享" or the like button on a topic that never loaded should not open a dialog or act on missing data. Sharing should still work normally once a topic has actually loaded.

TopicTest's only sharing check today, sharesTheTopic, opens a detail that loads and then confirms the share dialog has the title "冬日暖阳 --- 大衣季". Nothing checks what the topic detail screen does when /v1/topic/detail/1 fails. Probably TopicDetailActivity's share and like handlers assume a loaded topic, so a failed load leaves them pointing at missing data. The other tests in this change follow the same idea: failed pages are asked for again, and loading that gets refused comes to an end. Here the fix that fits is to make share and like do nothing until the topic has loaded. Retrying on tap is the other option, but it doesn't fit how these buttons work. The handler code itself still needs a look.

The test logs in and sets BackendServer.down. It opens the detail for topicId 1 and waits until the backend has been asked for the topic and the loading dialog has closed. Then it brings the backend back up. Tapping "分享" and clicking btn_like on the failed screen must leave no dialog showing. After that it opens a fresh detail and checks that sharing still shows the expected title. I'm renaming the test to sharesTheTopicOnceItHasLoaded to say this.